The drop handler for file browser panes contains dead code. It imports LocalFileSystem without using it, and it computes the first dropped file and then ignores it. This clutters the code and produces compiler warnings. The clutter should be cleaned up without changing how drops behave.

In FileBrowserPaneDropTargetAdapter, the drop handler checks that transferData is not empty. It then reads firstFile from the iterator, but nothing after that uses it. The code gets the source file system from this.pane.getFileSystem() and not from the dropped files. The LocalFileSystem import is also unused, probably left over from an earlier way of finding the source. PasteFromClipboardHandler has the same unused firstFile and the same stale import, and its comment still claims the first file is needed to find the source directory, so I'll correct that comment while I'm there. The empty-collection guard stays as it is. An empty drop still does nothing.

Removing these is pure cleanup. Taking the first element has no side effect beyond advancing a fresh iterator, so behaviour is unchanged. The tidy-ups in MoveHandler and ZIPFileSystem are of the same kind. A test only needs to confirm that dropping files still copies them into the pane, that an empty drop is ignored, and that the code compiles without the unused-variable and unused-import warnings.